Back-end amounts reach the product trackers only as a bare number in currency units, so their currency is lost along the way. They should become a price in their own currency, resolved the same way as other amounts, with the selected currency for missing or unknown codes.

Today `toAmount` turns an `OldApiAmount` into a Double, `cents / 100.0`, and ignores `currencyCode3`. Meanwhile `toPrice` already builds a `Price` from `PKResAmounts`, matching the ISO code case-insensitively against `Currency.values()` and falling back to `getSelectedCurrency()`. I want back-end amounts to follow that same rule. So `toAmount` returns a `Price` of the cents in the resolved currency. I pull the lookup into one private helper that both functions use, rather than copying the `firstOrNull` expression.

`ProductViewedEvent` now takes a `Price` and does the division by 100 itself when it writes "price". The value sent for 1250 cents stays 12.5. Every caller of `toAmount` probably still expects a Double and needs a look. A test should pin down three things: a lowercase code resolves to its currency, an unknown or null code gives the selected currency, and the event still emits 12.5 for 1250 cents.